When a word game begins, nothing is heard. Exercise results already get audible feedback, with one tone for a pass and another for a failure. The start of a game should get its own short tone as well, so players hear that play has begun.

Right now ResultHandler picks a ToneGenerator tone from a ResultStatus: PASSED maps to TONE_PROP_ACK and FAILED to TONE_PROP_NACK. It then plays that tone for DURATION_MS on a lazily created generator. Since the enum has only those two values, the handler has no way to sound anything for a game starting. I'm giving ResultStatus a third value, START, and mapping it to TONE_PROP_BEEP in the same `when`. That keeps one sound path instead of adding a separate method or a second ToneGenerator.

Because the `when` is used as an expression, adding an enum constant makes it non-exhaustive until START has a branch. The same probably applies to any other `when` over ResultStatus elsewhere, so each needs a look. WordGameViewModel now receives a ResultHandler, and it probably has to trigger START when play begins. A test should pin the mapping of each status, START included, to its tone.